The button state model uses names that do not say what its fields drive. The button binding uses `expanded` to show the progress bar, `collapsed` to enable the button, and `priority` for the background drawable. Anyone reading the model, its builder or the widget code that calls it has to work out this mapping first, and the binding's own comments currently explain the mismatch instead of removing it. I want the fields, setters and builder option named for what they control: loading, enabled and background resource. Behaviour, defaults and the link between the flags must not change.

Today `ItemState2` has `label`, `priority`, `expanded` and `collapsed`, and a plain int `selection` that sends no change notification. The private builder constructor puts the builder's `iconRes` (default `DrawableIds.button_selector`) into `priority` and copies `collapsed`, which the builder defaults to true. It never sets `expanded`, so that stays false. `setExpanded` writes `expanded` and sets `collapsed` to the inverse. `setCollapsed` changes only `collapsed`. The no-arg constructor leaves label null, priority 0, selection 0 and both flags false. `ProgressButtonBinding` reads `expanded` and shows the progress bar as VISIBLE when it is true and GONE otherwise. It reads `collapsed` for the button's enabled state and `priority` for the background. The class comment has to explain that its bit names follow the read comments and not the fields.

The problem is naming only, so I am renaming and not changing meaning. `expanded` becomes `loading`, `collapsed` becomes `enabled`, and `priority` becomes `backgroundRes`. The setters and `Builder.withCollapsed` follow the same scheme. I could leave the fields alone and add more comments, as the binding already does, but that keeps the confusion at every call site. I will also not merge the two flags into one derived value. `setEnabled` deliberately changes only `enabled`, independent of `loading`, and callers may rely on that.

The edge cases to keep are these. `setLoading` still forces `enabled` to `!loading`. The builder constructor still leaves `loading` false even when `enabled` is false. The builder default stays true and the no-arg default stays false. The callers have to follow. `SDButtonWidget` uses `setEnabled` where it used `setCollapsed` (its parameter is still called `collapsed`), and `deactivate`/`activate` call `setLoading(false/true)`. `ProfileChangePhotoDialog` uses `withEnabled(true)`. The binding reads `viewModel.loading` and its comments change to match. Any layout XML or other generated binding that refers to the old field names probably also needs a look.

A test should check the following. A default-built state has `enabled` true, `loading` false and `backgroundRes` equal to the selector drawable. `setLoading(true)` gives `loading` true and `enabled` false. `setEnabled` leaves `loading` untouched. The no-arg constructor leaves everything at its zero value. In the binding, `loading` true shows the progress bar, and false or a null model hides it.